The view binding classes for the list screens, such as the notifications list, look up their views through c_2.a. It is unclear what that name means, and the same name covers both the untyped and the typed lookup. The bindings should use ButterKnife's public required-view helpers by their readable names. Anyone reading or debugging a binding should be able to tell which lookups cast to a type and which return a plain View.

Right now NotificationsListActivity_ViewBinding imports butterknife.a.c_2. Every field is filled with an overloaded c_2.a call. When a class argument is passed (Toolbar, ProgressBar, EmptyRecyclerView, FontTextView), the view comes back cast to that type. emptyView is the only call without a class argument, and it comes back as a plain View, as the existing comment says. The behaviour is fine. The problem is that the overload hides which call is which. I'll switch the import to butterknife.internal.Utils. The typed lookups become findRequiredViewAsType, and emptyView becomes findRequiredView. That keeps each call's arguments and its untyped/typed split exactly as they are now. Fields, ids and the "field '…'" description strings stay the same.

The same swap is needed across the sibling bindings: follow list, blocked users, contacts, my questions, my articles, and probably others. In MyQuestionsList and MyArticleList, the fab click view also uses the untyped lookup. Those files also import a_2 for the click listener, and I'll leave that alone for now. Before removing c_2 entirely, I still need to search the project for any remaining uses. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing required id still fails, and that the failure message includes the field description.